The receipt photo dialog asks for camera permission every time it comes back to the foreground without that permission. A user who has declined keeps getting the system permission prompt over and over just by switching apps or returning to the screen. That is intrusive and likely to annoy users or make them abandon the flow. The dialog should stop nagging on every resume.

Right now ReceiptPhotoFragment overrides onResume and, whenever ContextCompat.checkSelfPermission reports CAMERA as not granted, calls ActivityCompat.requestPermissions on the main activity, obtained through requireMainActivityFromFragment, with request code 803, and then calls refreshState(). Because onResume runs every time the fragment returns to the foreground, a user who has denied the camera keeps getting the prompt again. The fix is to drop that override entirely. Moving it to onCreate or adding a "requested once" flag would still be an unprompted system dialog the user never asked for. The fragment already has permission launchers such as galleryPermissionLauncher for flows the user starts, so the camera request probably belongs with the action that actually uses the camera.

With the override gone, Manifest, PackageManager and requireMainActivityFromFragment are unused and their imports go too. I still need to check whether anything in the main activity's permission-result handling keys on request code 803, and whether refreshState() was relied on to run on resume. A test should confirm that resuming the fragment without camera permission no longer triggers a permission request.